The rationale visibility helper in app.home is written against unclear single-letter types and calls (n1.q_2, x9.a0_2.l, .a(...)). It should read as ordinary Compose and coroutines code, so maintainers can follow and change the show-then-hide timing without guessing what each call means. Its behaviour must stay exactly the same.

Right now animateVisibilitySuspend takes a parameter typed n1.q_2<Boolean>. It waits 1000 ms through x9.a0_2.l, passes shouldAnimate to the state's a method, waits 3000 ms more, then passes false. From how they are used, q_2 is probably a Compose MutableState, a(...) its value setter, and x9.a0_2.l a coroutine delay. I plan to use androidx.compose.runtime.MutableState, assign .value, and call kotlinx.coroutines.delay, keeping both delays and the order of the writes the same. I'll write fully qualified names rather than imports. The companion gesture file moves to PointerInputScope and awaitEachGesture through imports.

Callers that build the old q_2 type probably need checking so they pass a real MutableState<Boolean>. The case to keep is shouldAnimate being false: the state is set false twice and still ends false. A test with a virtual-time dispatcher should show no write before 1000 ms, shouldAnimate's value at 1000 ms, and false at 4000 ms.